The colour values in the quest screen are written as negative decimal integers, such as the border, parchment, ink, accent and "ready" colours, plus the progress-track and panel-shadow fills. Nobody can tell what colour -7641848 is, or whether it is opaque, without converting it by hand. That makes the palette hard to review or tweak. I want each colour written so that its alpha, red, green and blue can be read at a glance. The screen must look exactly as it does now, with no change in colour or transparency.

QuestScreen keeps its palette in constants: BORDER, BORDER_LIGHT, PARCHMENT, PARCHMENT_INNER, INK, ACCENT and READY. Two more colours are inline: the progress track fill in the mission view and the outer shadow rectangle in drawPanel. Every one is a signed decimal int, because a packed ARGB value with full alpha has its top bit set and so prints as negative. The values are right, but they cannot be read. The problem is purely about how they are written.

My plan is to rewrite each value as an eight-digit 0xAARRGGBB hex literal carrying the same bits. I check each conversion by adding the low 24 bits to -16777216 (0xFF000000). For example, 0x8B6508 is 9135368, and 9135368 minus 16777216 gives -7641848, which is BORDER. Doing the same for the other constants shows that all of these colours have full alpha, so each literal begins with FF. I could instead build colours with a helper that packs separate channel values. That adds a call on every render and reads no better than hex, so I'm not taking that route. I'm also keeping the values inline in the two fill calls rather than adding new named constants, so the change stays a pure notation swap. The call whose name is unclear (m_280509_) keeps its arguments, apart from the colour spelling.

CharacterCreationScreen gets the same treatment. Some of its colours are translucent, such as 0xEE061222, so there the alpha digits really matter and must be kept exactly. Nothing else in QuestScreen should move: the geometry and the zero-target progress guard stay as they are. The right test is that every new literal equals its old decimal value. A compile-time comparison or a quick assertion on the constants is enough, with a visual check of the screen as a backup.